The local variable that holds the result of each PatchProxy.proxy call is named dispatchResult in some places and proxyResult in others. This shows up across the Parcelable model classes, including the nested CREATOR factories for the second- and third-level structure beans. Readers who move between these classes meet two names for the same thing, and searches for the pattern miss half the hits. The variable should have one consistent name everywhere it holds a PatchProxyResult. Behaviour must not change: the same dispatcher indices, argument arrays, return types and fallback construction stay as they are.

In ResponseFitsOuter, each CREATOR's createFromParcel (for the outer class, CarSecondStructureListBean and CarThirdStructureListBean) follows the same guard. It calls PatchProxy.proxy with the parcel, the changeQuickRedirect field, an index (133, 135 or 137), the parameter class array and the return class. If the returned PatchProxyResult reports isSupported, the method casts and returns its result. Otherwise it builds the object from the parcel. The holder variable is called dispatchResult. Nothing is wrong functionally. The problem is naming: the guard is a recurring pattern, and it should read the same wherever it appears so readers and searches find it uniformly.

I'm renaming the local to proxyResult. That name matches the PatchProxyResult type and the PatchProxy.proxy call it comes from, so it says where the value originates. I'm keeping dispatchResult out because "dispatch" only shows up in comments, not in any identifier. I'm only touching the local name. The comments that talk about "the dispatcher" still describe the behaviour correctly, so I'm leaving them alone. The same rename goes to the sibling classes: ResPartBean's three creators, ResponseChoiceManPower's createFromParcel, equals and hashCode, and Region's getCityList, toString, createFromParcel and writeToParcel. Other files probably use the guard too and still need a look, so I should search the project for remaining dispatchResult locals.

The risk is small but real. The rename has to hit the declaration, the isSupported check and, where the method returns a value, the cast, or the code won't compile. It also must not collide with an existing local named proxyResult in the same scope, which I should check in any longer methods. The indices, argument arrays, casts and fallback constructors stay exactly as they are. A test isn't really needed for a pure rename. If anything, a parcel round-trip for each bean with changeQuickRedirect unset should confirm that createFromParcel still returns a freshly built instance.